When a buyer opens a chat with a companion before any order exists, the banner at the top should offer the companion's skill so the buyer can order it. It should show the game, the price per round, a "下单前聊一聊" status and a "下单" button, plus the member price where there is one. Today this pre-order banner is not reliably filled in this way, so first-contact chats give no clear route to ordering.

The chat test opens a companion's profile, taps talk, and waits for the banner button with the game name "英雄联盟", then checks the "20币/局" title and that the button leads to GameInfoActivity. That check never confirms the banner is in its pre-order state. With no order yet, the banner should come from getPwConnetinfo's skill data. I want the wait to also require the status text "下单前聊一聊" and to assert that the button reads "下单". Matching on the game name alone could pass on a banner built from some other source. The banner work itself sits in other files, and I still need to check that the no-order path sets both texts.

The companion test also needs to show that a new buyer sees the member price in this banner. It needs the same full-height layout helper, so I am dropping `private` from `layout` so CompanionTest can call `ChatTest.layout`. Making it package-private is simpler than copying the helper. That test should lay out again on each poll and look for a view with the text "30币/局" whose id is `item_banner_vip_price`. The price arrives asynchronously, so a single layout could miss it.